PlaceManagementPresenter and the other place presenters override onCreate with an owner parameter typed as the unclear `b.r.l_2` instead of the standard AndroidX LifecycleOwner. That makes the signatures hard to read and easy to get wrong. They should take LifecycleOwner so their lifecycle hooks are plainly typed and consistent.

PlaceManagementPresenter extends BasePresenterActivity and overrides onCreate taking an `l_2` imported from `b.r`. If the user is logged in, that method adds the start fragment, but only when no fragment with that tag is attached yet. The logic is fine. The problem is the parameter type: the name is unclear, and every presenter in the place-management area repeats it. Those are ListPlacePresenter, PlaceDetailPresenter, EPlaceListPresenter, UpdatePlacePresenter and EPlaceDetailPresenter, plus ChoosePlacePresenter under addCamera, which also overrides onDestroy. I am switching the import to androidx.lifecycle.LifecycleOwner and updating the override signature. I am not wrapping or adapting `l_2`.

These are overrides, so they only compile if the base classes and the lifecycle observer contract they implement also use LifecycleOwner. BasePresenterActivity and BasePresenter probably need the same change, and I still need to check them. Some neighbouring presenters also move DAO, fragment and Place imports into the vn.belvelin packages. Behaviour should not change. The check is that everything compiles and that the start fragment is still added exactly once on a fresh login.